Across the app, `StringUtils2` is imported under the alias `StringParseUtils`. Call sites therefore use a name that doesn't match the real class, which makes them harder to search for and follow. Every caller should refer to the helper by its real name, `StringUtils2`.

This activity imports `app.util.StringUtils2` under the alias `StringParseUtils`. Its one use is `parseStringData(vehicle?.lpn, "--")` for the nickname text. The same aliasing pattern appears in several other activities, the point manager and the login repository. A comment in the login repository also refers to "StringParseUtils parsing". The alias changes nothing at runtime, but anyone searching for `StringUtils2` usages misses these call sites.

I'm dropping the alias rather than renaming the class, because the class name is the stable thing and other code probably already uses it directly. Each affected file needs only its import, call sites and comments updated. I should also grep for any remaining `StringParseUtils` mentions, including comments, and fix them. Behaviour stays identical, including the "--" fallback for an absent plate number. A compile of the whole project is the real check, and existing tests of `parseStringData` keep covering the logic.